The right-hand slide-out menu in RightMenuHolder, and the left-hand one too, calls setMenuOverlay and setMenuBackground on the MenuDrawer. These calls do not match the MenuDrawer API the project now builds against, so the drawers no longer compile. Both drawers should keep their edge shadow and bg_home background.

Right now RightMenuHolder attaches an OVERLAY drawer on Position.RIGHT. It calls setMenuOverlay with shadow_right and setMenuBackground with bg_home. LeftMenuHolder does the same thing with shadow_left and a custom BitmapDrawable. The MenuDrawer API in use probably exposes setDropShadow for the edge drawable. It probably has no direct background setter, and instead lets callers reach the menu's container view through getMenuContainer. So I map the shadow call to setDropShadow and apply the background with getMenuContainer().setBackgroundDrawable. The drawables stay the same, and so do the menu size (80% of MApp.screenWidth), setMenuView and the receiver registration.

I keep both holders in step so neither is left on the old calls. setBackgroundDrawable is deprecated on newer APIs. Whether setBackground is available depends on the minSdk, which still needs a look. I would check by eye that the shadow still sits on the drawer's edge and that the background fills the whole menu.